While following a trip, the guidance screen shows no live vehicles for the trip's journeys. It also cannot tell which section the user is currently on from their position. Users following a trip need to see the real-time vehicles and have their current section tracked along the route.

The Dagger provider for TripFollowPresenter already receives VehicleModelMapper, RealTimeVehiclesHubController and CalculateUserPositionStrategyFactory as parameters. It passes only the use case runner, factory, event bus, trip details mapper, trip point mapper and user preferences into the constructor, so the presenter has no means to reach the vehicles hub or match positions. I am extending the presenter to take the mapper, the hub controller and the strategy factory. That lets it subscribe to vehicle answers, map them to view models, and run a new use case in UseCaseFactory that places a CurrentPositionAnswer on the route from the last matched section and offset.

The provider's parameter list stays as it is. Dagger already resolves those bindings, so I only forward three more arguments, in the order the new constructor declares them. Other unused parameters, such as the journey mapper and the date manager, are left alone. A test should build the presenter through this provider, confirm the hub controller and strategy factory reach it, and check that the user's section advances as positions arrive.